The generated view-binding class for the fund redeem screen, like several of its sibling binding classes, does not use ButterKnife's own lookup helpers. Each one calls a separate finder class, and those classes sit in different packages from screen to screen. This makes the bindings depend on scattered copies of the same helper and makes it hard to tell whether they behave alike. The goal is for every binding class to rely only on the ButterKnife runtime it already uses for its click listeners. Field binding, click routing and the error descriptions for missing views should stay exactly as they are.

Right now FundRedeemActivity_ViewBinding imports ViewFinder from ui.binding and uses three of its calls. The first is findRequiredView for views that carry a click handler. The second is castView, which turns that same view into a typed field for tv_fund_detail and tv_trade. The third is findRequiredViewAsType for plain fields such as tvPayBank, tvFee, etNum and tvFundName. Every call takes the source view or the already looked-up view, the R.id, a description string such as "field 'tvFundDetail' and method 'onViewClicked'", and, where a cast happens, the target class. The click side already comes from the library: DebouncingOnClickListener from butterknife.internal, and the class implements Unbinder.

The problem is that lookup and casting go through a helper outside the library, while the sibling bindings each point at their own helper. WalletRedeemActivity_ViewBinding imports binding.util.ViewFinder, and FundBuyingActivity_ViewBinding imports kit.binding.ViewFinder. PortfolioBuyingActivity_ViewBinding calls a_2.d from e.a, and what that name stands for is unclear. These helpers keep the call shape of butterknife.internal.Utils, but nothing guarantees that they agree with each other or with the runtime.

The simplest fix is to import butterknife.internal.Utils and call findRequiredView, castView and findRequiredViewAsType on it with the same arguments. I could instead make each ViewFinder delegate to Utils, or keep one shared finder. But that leaves an extra layer that no binding needs. These classes already depend on butterknife.internal for the listener, so Utils adds no new dependency. Keeping the arguments the same also keeps the description strings the same, so a missing or wrongly typed view is reported with the same field and method names as before.

The details to protect are small. tv_fund_detail and tv_trade must still be looked up once, cast into the field, stored in tvFundDetailView and tvTradeView, and given a debouncing listener. That way the field and the listener share one View instance. tv_agreement, rl_card, tv_fee_all and rootView have no activity field. They are only looked up, stored in their holder fields and wired to onViewClicked. The order of lookups stays as it is. In FundBuyingActivity the move is not purely mechanical, because it currently calls findView and findViewAsType and will switch to the required variants. If any of those ids is missing from a layout variant, binding will probably start failing there, so I want to check its layouts before relying on that.

Other work follows from this. The remaining binding classes need the same import and call swap, with each helper's arguments checked against Utils, since a_2.d in particular has no readable name. After that I should search for anything else that still references ui.binding.ViewFinder, binding.util.ViewFinder, kit.binding.ViewFinder or e.a.a_2. Only if nothing does should those classes be considered for removal. The unbind methods should need no change, because the holder fields and listener wiring stay the same.

A test should inflate the redeem screen and bind it. It should then check that every annotated field is non-null and has the expected type: TextView, ImageView or EditText. It should perform a click on each of the six targets and confirm onViewClicked receives that exact view, and confirm that a rapid second tap on tv_trade is ignored by the debouncer. It should also bind against a layout missing one required id and check that the failure message still names the field or method from the description string. Finally, it should call unbind and confirm the listeners and fields are cleared.